Our PC transfer tests only cover the phone sending files to a PC. Nothing checks the other direction: a PC offers files, the user accepts or declines, the phone joins the PC's hotspot, fetches the files and reports the task done. That path touches the BLE mission broadcast, the receive prompt, Wi-Fi joining and HTTP fetching, so it can break quietly. I want an end-to-end test where a played PC sends two files that the user accepts and they land byte-exact in the receive folder, and a second offer that the user declines, so that it ends without anything being fetched.

The test class today drives J7 and J8 from the share service's entry points. The PC's BLE layer is played through local broadcasts, the PC itself by HTTP on 127.0.0.1, and Android's hotspot by its state broadcast. The config registers only ShadowFifoPipe. The existing send test waits through MiShareServiceTest.await, while the class also has its own await that polls for at most 10 s. Only the sending direction is exercised.

For receiving, I play the PC as a com.sun.net.httpserver HttpServer bound to 127.0.0.1 on a free port, and point ShareHelper.PC_SERVER_PROPERTY at it. The server logs each request as "action?query" and strips the user parameter first, because it is the phone's random short id and would make assertions unstable. It answers fileinfo with two entries, f1 and f2, serves the matching bytes for file, and returns {"action":0} for taskcomplete. The mission enters through broadcastPcBleReceiveSenderMission, using a WifiApTaskInfo whose SSID and password are built through ShareHelper, as the BLE layer would build them.

The radio is the awkward part. I want to stay at Android's boundary rather than faking the app's own classes. ShadowWifiManager records the network the app enables, so I can read the WifiConfiguration the app created and check it. Robolectric, however, leaves WifiManager.getCurrentNetwork unanswered, so I add a small shadow, JoinedWifi, that extends ShadowWifiManager and returns a volatile Network. The test then sets the connection info to that network id, sets it, gives the network Wi-Fi transport capabilities, and calls onAvailable on the registered network callbacks. That is how the joined network reaches the app in production too.

Several pieces of environment have to be right before the app gets that far. The app's PC trust store is BKS, so I register BouncyCastle and make BKS the default keystore type, as on Android. I register StatFs stats for external storage so the free-space check passes. I broadcast switch state 2 so the phone receives from everyone. I put the keyguard in restricted input mode so the receive prompt comes as a notification. The user's answer is then modelled faithfully. I wait for the notification with the expected title, deliver its content intent to the service, build MiShareReceiveActivity from the next started intent, idle the main looper, and click the AlertDialog button. The class-local await rises to 30 s, because services absent under Robolectric only fail after their timeouts. I also switch the existing assertion to this local await so both tests share one helper.

The test should pin down the following. The joined network's SSID is "ap_mishare_1a2b" and its pre-shared key equals the password the played PC derives from its side of the shared link key. Both files arrive byte-exact in FileDirs.getReceiveDir(), including the one non-zero byte in the 50000-byte file. A taskcomplete request with task=301 arrives, and TaskManager no longer knows task 301. For the declined mission 302, the task disappears and no logged request mentions task=302. The server is stopped at the end.

Other parts of the project probably change alongside this. If the app does not yet read the current network, register network callbacks, or route the prompt through a notification in this way, the test will expose it, and that production code still needs a look.